In the sync adapter, the block that rewrites a publication's geolocation with the looked-up address uses meaningless local names like json1 and json4. They make the code hard to follow and review. The variables should have names that say what they hold, with no change in behaviour.

When isNeedUpdateAddress is true, the sync code takes the "publication" object out of the prebuilt JSON body. It builds a fresh geolocation object from the post's longitude, latitude, altitude and address. It then removes the old "geolocation" key and puts the new object in its place. The logic is fine, but json1 and json4 give no hint of which object is which. The numbering also suggests json2 and json3 exist somewhere nearby, which probably needs a look. I'll name them after what they hold, jsonPublication and jsonGeolocation, which match the keys they map to.

This is a pure rename. Key names, put order and the remove-then-put sequence all stay as they are, so the JSON sent to the server is unchanged. A test could check that with the flag set, the outgoing body's publication.geolocation holds the post's coordinates and address. That behaviour should be identical before and after the rename.